The Welcome and NotLoggedIn destinations are declared inline in the big SharedNavHost builder, while other shared destinations live in the shared nav graph builder. Welcome is the default start route for most activity states, so it belongs with the shared routes. Both screens should be registered through the shared graph instead, with the same fade-in and fade-out transitions as today. Welcome screen events should go straight to the graph's shared event handler. Handling a Welcome event must not trigger navigation or fall through to unhandled-event handling.

Today SharedNavHost declares the Welcome route inline, passing its onAction straight into WelcomeScreen. It also declares the NotLoggedIn route inline, and that route only renders NotLoggedInScreen. Both use fadeIn and fadeOut. In this file, the sharedNavGraph extension on NavGraphBuilder already registers a root destination that shows only the host background until the start destination is known, and it receives an onEvent handler typed Function1<BaseEvent, Boolean>. Welcome is the usual start route, so it makes sense to register it beside that root. NotLoggedIn is a plain fade screen with no arguments, so it moves along with it.

I will add both composables at the end of sharedNavGraph, keeping the same route constants and fade transitions. For Welcome, I will not thread the host's onAction through. I will route WelcomeScreen's events into onEvent through small private helpers. The welcome screen has no route mapping, so every event goes to the shared handler. The Boolean that onEvent returns is deliberately dropped, which means a welcome event never navigates and never reaches onUnhandled, whether the handler accepted it or not. I will write that down in a comment so nobody later wires the result into navigation by accident. The helper composable also takes the AnimatedContentScope and NavBackStackEntry. It does not use them yet, but they are the natural inputs if Welcome later needs them.

This file needs imports for AnimatedContentScope, NavBackStackEntry, WelcomeScreen and NotLoggedInScreen. In SharedNavHost, both composable blocks go. That file's now-unused imports probably need a look, and I need to confirm that the graph containing sharedNavGraph is still built within that NavHost, so the routes don't end up registered twice or not at all. A test should check three things: both routes resolve from a start destination, a Welcome event invokes onEvent exactly once, and no navigation happens regardless of the Boolean it returns.